The type dispatcher for Java literals keeps per-grammar global state in Optional-typed fields, such as the current artifact scope, global scope, block statement, modifier and qualified name. Right after construction these fields hold no value at all, not an empty Optional. So asking whether one of them is present, or reading it before anything has been set, throws a NullPointerException instead of just reporting "not present." The dispatcher should be usable straight after construction, with every such field treated as absent until it is set. Callers should not crash on a freshly created dispatcher.

In MCJavaLiteralsTRTypeDispatcher a block of protected fields holds the dispatcher's global state. They cover the UglyExpressions artifact and global scopes, a set of MCStatementsBasis elements (block statement, statement, modifier, literals, node, and the three scope kinds) and several MCBasicTypes elements (qualified name, package declaration, import statement, primitive type, qualified type). Each is declared as an Optional with no initializer, so Java leaves it null. The accessors that follow, such as getOptUglyExpressionsIUglyExpressionsArtifactScope, first call a matching isPresent... method. That method probably calls isPresent() on the field, and on a never-set field that dereferences null. So the Optional wrapper gives no protection at all until a setter has run.

The cause is only the missing initialization. These fields are meant to show whether a value exists, and null is a third state nobody checks for. The fix is to initialize every one of them to Optional.empty() where it is declared. Then the "nothing set yet" state becomes a real empty Optional, and the existing presence checks answer false instead of throwing.

I could instead add null guards inside each isPresent method or each getter, or set the fields in a constructor. Null guards would spread defensive code across many methods and would still keep null around as a legal value. A constructor would need updating whenever a field is added and could be skipped by a subclass with its own constructor. Field initializers keep the default next to the declaration, run no matter which constructor is used, and leave the rest of the class alone. For that reason I am not changing the getters, setters or presence methods.

Edge cases: a setter may assign Optional.of(...) or Optional.ofNullable(...). That is fine either way, because the initializer only sets the starting value. I should still check for any reset or clear method that assigns null back to these fields, since that would bring the crash back after a reset. I should also check for code that tests these fields against null directly, because that check will now always be false. This file has no other changes, and since nothing else moves to the new default, this should be a self-contained fix.

A test should construct the dispatcher and, without setting anything, call the isPresent method for several of these fields. It should assert they return false rather than throwing. Covering one field from each group would confirm that each group got the initializer. A second check should set a value, confirm it is reported present and returned by the getter, and confirm that the getter's behavior on an absent value is whatever the class already defines for that case, now reached instead of hitting a NullPointerException.